The Weibo and WeChat share code refers to the SDKs through short, unclear names such as a_2.a, f, i and h, so nobody can tell which API is being called. The sharing helpers and the share screen should use the SDKs' real public classes and methods, so the code is readable and keeps working against the documented SDK.

Right now WeiboHelper.createShareHandler returns an opaque type f from a call to a_2.a(context, "YOUR_WEIBO_APP_KEY"). WeiboHelper.share takes that f as its shareHandler parameter but ignores it: it only starts ShareSinaActivity with the note id and image URL. ShareActivity has the same problem. It implements i and h, overrides two methods both named a, and reads response.b and response.c. Those names say nothing about their meaning, and only an explicit cast picks the right weiboHandler.a overload.

I'm switching to the named share API. The handler type becomes IWeiboShareAPI and is created through WeiboShareSDK.createWeiboAPI with the same key string. The share behaviour itself stays the same. ShareActivity has to change with it: it implements IWeiboHandler.Request and IWeiboHandler.Response and uses onRequest and onResponse, errCode and errMsg, handleWeiboRequest and handleWeiboResponse. On the WeChat side it uses IWXAPI and SendMessageToWX.Req. Other callers of createShareHandler probably need their types updated too. A test should check that createShareHandler returns a non-null IWeiboShareAPI and that share still starts ShareSinaActivity with the note id and image URL.